Each table helper, TableHelper14 among them, only accepts a DataSyncActivity as its constructor argument. So the databases can't be opened from anywhere but that activity, for example from another component or a test. The helpers should accept any Android Context while keeping the same database file and schema.

TableHelper14 extends SQLiteOpenHelper and passes its constructor argument straight through as the context, together with its fixed file name "aqgbfmuhqkmlkywxlpxgldc.db" and version 1. Nothing in the class uses anything specific to DataSyncActivity. The narrow parameter type is the only thing tying the helper to that activity. I'm widening the type to android.content.Context, which is what SQLiteOpenHelper itself expects. The file name, version and onCreate statement stay untouched, so existing database files keep opening as before. The class comment warns that renaming the file would start an empty database, so I keep the name exactly as it is.

The other numbered helpers share this pattern, and I'm changing them the same way so every call site sees one consistent signature. Existing callers that pass the activity still compile, because an activity is a Context. Other callers, and any that should pass an application context instead, probably still need a look. A test should build the helper with a plain Context, open a writable database, and confirm the table exists.